Pen corrections saved for a homework lose the end of each stroke. Only the pen-down points are kept, so strokes submitted to the server have no pen-up. The server then cannot tell where one stroke ends and the next begins. Stored trails should include each stroke's ending point.

Today drawPoint in CorrectionActivity appends a point to currentPage's pointTrails only when its type is POINT_DOWN. Every pen-up is thrown away, and the trails sent to smartHomework are one continuous run of down points with no stroke boundaries. I want to keep every down point, plus the first non-down point that follows a down point, because that point closes the stroke. Checking whether the last stored trail is POINT_DOWN does this. It also means repeated pen-up or hover points are not stored, and an empty trail never starts with a non-down point. Keeping all points would also record hover noise, so I am not doing that.

A related problem is in showPaper: it reuses previous pages even when a different homework loads. I will reuse them only when the homework id matches. The PenCorrectionTest should expect 18 trails for two 8-point strokes, one closing point per stroke, instead of 16.